The test and task code reach into the React host and event dispatcher through opaque one-letter members such as `r` and `d`. That makes it hard to tell what is being checked or called. Use the descriptive names for the host's instance-event listener list and for event dispatch, so the intent is readable.

Right now `DeferredTask` attaches its `HostListener` by calling `reactHost.r.add(listener)`, and it sends the dialog event with `dispatcher.d(new DialogEvent(id, viewId, 6))`. The test in `DeferredTaskTest` checks `host.r.size()` and `host.r.get(0)`. Nothing in those names says that `r` is the list of react-instance event listeners or that `d` dispatches an event. I am switching to `reactInstanceEventListeners` and `dispatchEvent`. Behaviour does not change: one listener is added before `ReactHostCache.instance` is set, and the dialog event keeps the same arguments.

The host and dispatcher types, and any fakes the test builds, probably need to expose these names too, so I need to look at those other files. Otherwise the test stops compiling. The test should still require exactly one listener on the host and that it is a `HostListener`, so that ordering and type stay pinned under the new names.